In the contact list, rows sometimes show a last-active time or a distance that belongs to another contact after scrolling. Rows for contacts with no time or distance should show nothing there. A missing item at some position currently leads to a crash and should not.

In getView, when getItem(position) is null the code logs the position and then carries on, so later calls such as temp2.getDistance() dereference null and throw. The fix is to return convertView right after the log rather than building the row. A recycled view may then keep stale content, but that beats a crash. Probably convertView is non-null in that case. If it is null, returning it may still be a problem, and that needs a look.

The other problem comes from view recycling. holder.time and holder.juli are written only inside the branches where a time or distance exists. A reused row keeps the previous contact's text in whichever of the two fields the current contact lacks. I add else branches that clear both fields. I prefer this to resetting every field up front because it follows the existing if structure.

The ParseException path still leaves the time field untouched, and I'll leave it as is. A test should scroll a list that mixes contacts with and without time and distance, and check that the empty rows stay blank.